The save-service eDirectory backend looks up a service key's DN in the backend cache by passing the bare number 1 as the entry type. That is easy to misread or get wrong. The call should state plainly that it asks for a service entry, as the other save paths do.

In the save-service code I look up the DN in two places: the key-validation path and the helper that takes a `serviceDN` and re-resolves it from its name. Both call `h.getDN(serviceKey, 1)` whenever `isKeyMoved` is false. The `1` means "service entry" in `BackendCache`, but nothing at the call site says so. A wrong literal would quietly return null or the wrong DN, and the caller would then report error 10210 for a valid key. The binding and business save paths are getting the same cleanup, with `BackendCache.SERVICE`, `BINDING` and `BUSINESS`. Switching this file to `BackendCache.SERVICE` keeps all of them consistent.

This is only a readability change. I'm assuming `BackendCache.SERVICE` equals 1, so I need to check that before relying on it. If it holds, behaviour is identical: the moved-key branch, the null check and the 10210 message all stay the same. A test should confirm that a known service key still resolves to its DN, and that an unknown key still raises 10210 in both paths.